The merge code for the message fields pagination and sorting in GetCollectionDetailRequest, and in the other request and response messages that share those fields, puts explicit casts on visitor.visitMessage results that appear to be unnecessary. We want them gone so the generated-style Lite message code reads cleanly and stays consistent across these message classes.

In the visitor-based merge of GetCollectionDetailRequest, pagination_ and sorting_ are assigned from visitor.visitMessage with explicit (PaginationConfig) and (SortingConfig) casts. Those casts are probably redundant, assuming the project's protobuf version declares visitMessage as generic and returns the same type it is given. That is worth confirming before dropping them. If it holds, the casts only add noise and risk drifting out of step if a field's type is renamed. The same pattern shows up in GetResourceListRequest, SearchRequest and SearchResponse (paging_ in the two search messages), so I'll clean all of them at once instead of leaving the classes inconsistent.

Behaviour should not change. Only the casts go. The visitString, visitInt, visitBoolean and visitList calls stay as they are, and so does the MergeFromVisitor branch. If visitMessage turns out not to be generic, this will fail to compile, which is an acceptable early signal. A test should merge two messages with and without pagination and sorting set and check that the sub-messages are merged field by field as before.